The editor's Robolectric tests each find and run the queued ffmpeg task in their own way. Some take the next queued row, some read the task database by hand, and the merge and GIF tests use a separate Clips helper. Tests should share one way of running a queued task so each test stays short and the tests behave alike.

Right now TrimTest's runQueued helper calls TestMedia.takeQueued to get the row and then TestMedia.run to execute it, and those are two static imports used together. ConvertTest goes further: it starts a thread to read getByStatus(1) from the task DAO, filters the rows by destination path, and then calls run. The merge and GIF tests go through a separate Clips class with its own runQueued, waitFor and probe. I want a single TestMedia.runQueued() that takes the queued row, runs it and returns the TaskModel, so every caller can check VideoDestinationPath on what it gets back.

In this file, runQueued gets its task from TestMedia.runQueued(), and the takeQueued and run imports go away. I call it through a qualified TestMedia reference, probably because the local method has the same name and a static import would clash with it. The duration check of plus or minus 0.25 and the wait for the next started activity stay as they are. To check the change, the trim tests should still produce output of the expected length.